Three problems in the EMC table loading need fixing. First, when an item belongs to two tags in the base table, one banning it (value zero or below) and one giving it a value, it can end up both banned and valued, or banned with a stale value; each tag assignment should fully replace the item's earlier state. Second, smithing recipes such as netherite upgrades seem to get no usable result, so their outputs probably never get a derived value. Third, a Klein Star banned in the base table still gets a value from the four-times chaining rule. Banned should mean banned.

The tag pass in the loader walks each tag entry and, for every item in the tag, adds it to banned when the value is zero or below, or puts the value and marks it fixed otherwise. Neither branch undoes the other. The comment already says tag order is unspecified, so an item in a banned tag and a valued tag ends up in banned and in values at once, or in banned with an old value still in values and fixed. I want each tag assignment to leave the item in exactly one state: a ban also removes it from values and fixed, and a positive value also removes it from banned. Last tag applied wins, and exact items still override afterwards as before.

For smithing, the recipe is assembled against a SmithingRecipeInput with all three slots empty. A transform recipe builds its result from the base stack, so with an empty base the output is probably empty or wrong, and the recipe adds nothing to the solver. The catch below would also drop any recipe that throws on it. I will assemble with the template and addition slots still empty but with the base slot holding a stack of the first item in baseIngredient(), falling back to EMPTY if the ingredient has no items. Filling all three slots is not needed, because only the base feeds the result. The inputs list for cost already includes all three ingredients.

The Klein Star loop multiplies the previous tier by four unless the star is fixed. A star banned in the base table is not fixed, so it gets a value anyway. I am adding a check against banned too. A banned star still counts as previous, so the next tier only chains from it if values has an entry for it, which it should not after the ban. Tests should cover an item in a banning tag and a valued tag (no item both banned and valued), a netherite upgrade result getting a value from its base, and a banned Klein Star staying without a value.